Several composables pass layout settings to the measure-policy helpers through unclear static fields such as cdo.c, eeq.j, eeq.l and eeq.m, and one of them calls an unclear helper, cgf.a. A reader cannot tell what a column arranges by, how an element is aligned, or whether a call builds a row or a column. These call sites should say what they mean: top arrangement, start, end or top alignment, and a row measure policy. Layout behaviour must not change. The same readability cleanup should apply across every affected composable, including the one with the tri-argument lambda.

In TriArgLambda the padded column builds its measure policy with ColumnLayout.columnMeasurePolicy(cdo.c, eeq.j, …). The action element is aligned with ColumnLayout2.align(companion, eeq.l). The card row calls cgf.a(cdo.e, eeq.m, composer12, 6). None of these names say what they hold. In the sibling files that change alongside this one, the same fields get the same meaning each time: cdo.c maps to Arrangement.INSTANCE.getTop(), eeq.j to Alignment.Companion.getStart(), eeq.l to Alignment.Companion.getEnd(), eeq.m to Alignment.Companion.getTop(), and cgf.a to RowKt.rowMeasurePolicy. I'll use that mapping here so the whole codebase reads the same way.

I'm only replacing the arguments that have a clear public name. cdo.e has no replacement in the other files, so I keep it as it is rather than guess which arrangement it is. ColumnLayout.columnMeasurePolicy and ColumnLayout2.align are already readable wrappers, so I leave them in place and only change their arguments. Swapping cgf.a for RowKt.rowMeasurePolicy keeps the same argument order and the same flags value, 6. I need to add imports for RowKt, Arrangement and Alignment.

Three of the other files also swap ComposeUtils.hashKey and a.o for Long.hashCode on the composite key hash. In this file that hash already goes through HashUtil.toIntHash, so I leave it alone. Changing how the key is folded would be a separate change.

The main risk is a wrong mapping, which would quietly change alignment or turn a column into a row. The check should be a layout or screenshot comparison of these screens before and after. It should pin down that the column content starts at the top-start, the action element sits at the end, and the card row keeps top alignment. I'll also check that the new accessors return the same instances the old fields held.